The code base is full of casts that no longer do anything now that collections and accessors are generic. Examples are casting `elements.get(i)` to Object and listener-list entries to ETableModelListener. They add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ETableModel, the loop that finds a row's index casts `elements.get(i)` to Object and then compares it by identity with `node`. The two loops that notify listeners cast `listeners.get(i)` to ETableModelListener before calling `elementsInserted` or `elementsDeleted`. Both lists are probably typed now, because the other files make the same kind of cleanup and drop casts on generic getters. If so, the casts are no-ops. I drop them and leave the loops, the `==` check and the order of notification exactly as they are.

There is one thing to watch. I should remove a cast only where the static type already matches. That matters in the `String.valueOf((Object) ...)` cases elsewhere, where the cast picks which overload is called. Before I remove those, I need to confirm what the return types are. Here `listeners` must actually be declared with ETableModelListener as its element type, or the build fails. A compile with unchecked and cast lint turned on is enough to pin this down. The existing model tests should pass unchanged.